The camera-thread CameraProvider still logs through the framework's Logger2 class, and the upload manager, the image cropper and the application class do the same. Several of them also use FileUtils2. These "2" names look like leftovers from an earlier rename. They leave two names for one job and make grepping for log calls unreliable. The wanted outcome is that these callers log through the framework's plain Logger and check files through plain FileUtils. Messages, tags and levels stay exactly as they are, and camera and upload behaviour does not change.

In this camera-thread CameraProvider, handleMessage writes a verbose line at the start and end of every message through Logger2.catchVerbose. It logs unknown codes with Logger2.catchError. The outer catch and the switch-camera failure path both use Logger2.catchErrorWithThrowable, and the startPreview failure path does too. The only framework logging dependency is the Logger2 import. What is needed is to point every call at re.vilo.framework.logging.Logger and keep the method names and arguments the same.

I could keep Logger2 as a thin wrapper that delegates to Logger, or alias it. That would leave two names in circulation, which is the very problem I am trying to remove. So I change the import and every call site directly. Here that means swapping the import plus six call sites. I am assuming Logger exposes catchVerbose, catchError, catchErrorWithThrowable and, elsewhere, logDebug with the same signatures. That still needs a look in the framework before I commit to it. The same goes for FileUtils.exists.

The control flow must not move. The outer try still swallows every exception, and handleMessage still returns false. A switchToCamera or startPreview failure still posts a CameraMessage wrapping Message.obtain(null, 105) on the EventBus. The default branch still only logs. I also keep the odd existing text unchanged, such as the doubled space in "check  CameraPermission", because someone may search logs for those exact strings.

Other callers need the same treatment. UploadTaskManager and ImageCropper use both Logger2 and FileUtils2. In UploadTaskManager, hasWavAudio and the deliberate fall-through from MSG_IMAGE_RULE_ERROR into MSG_AUDIO_RULE_ERROR must be kept. ZenlabexApp uses Logger2 in onCreate. There are probably more callers, so I will search the whole project for Logger2 and FileUtils2 until none remain, and the build will catch any I miss. Tests should pin two things. First, a failed switch or startPreview still results in a 105 camera message being posted. Second, an unknown msg.what is logged and does not throw.